The confirmation screen no longer builds against its view model. The go-back signal is now exposed as a property, and the back-forbidden check is now a method. Update the fragment's call sites to match so the payment confirmation flow compiles and behaves as before.

ConfirmationFragment reads two members of its view model. It calls isGoBack() and observes the result, navigating back through balancePaymentUseCase only when the value is exactly true. It also reads isBackForbidden as a property when deciding whether to hide the parent layout. The view model's surface has moved the other way: isGoBack is now a LiveData property and isBackForbidden is a function. Both call sites have to follow. Other screens have the same kind of accessor shift, such as isNetworkAvailable and isScreensaverVisible in the screensaver dialog, so this is a consistent API realignment rather than a logic change.

I keep the observer body exactly as it is, so false and null are still ignored. The visibility branches keep their order, with the retry check first, the back-forbidden check second and the footer-visible case last. Nothing else in this fragment appears to need touching, though I still want to check other users of these two members. The main check is that the project compiles. A quick test is that a true emission still triggers needGoBack and that the forbidden state still hides the parent.